The full-screen image viewer is written against cryptically named types and calls, such as f_2 for the zoom attacher, androidx.core.app.a_2.v on back, and item accessors that may not match the item model. It is hard to read, and it will not line up with the image helpers, which are moving to the real Picasso and PhotoView APIs. The viewer should use the proper library APIs and the item model's real accessors. It should keep working as it does today: zoomable image, thumbnail fallback and transition-aware back navigation.

Right now ImageActivity builds a g.a.a.a.f_2 around imageViewFullImage and hands it to ImageUtils.loadImageWithFallback or ImageUtils.loadImageAndCache. Which one it uses depends on what CacheUtils.checkImageStatus reports for the item's URL. On back it calls androidx.core.app.a_2.v(this). It is unclear what those names mean when reading the code. The image helpers, ImageUtils and ImageLoadCallback, are switching their callback parameter to PhotoViewAttacher and calling update() on it. So this activity has to build a PhotoViewAttacher, or the calls into those helpers stop matching. That is the direct reason for the change. Swapping to the named class is simpler than keeping some adapter around the old type, and it lets the field and the helper signatures share one type.

For back navigation I'll use ActivityCompat.finishAfterTransition(this), the same call AboutActivity and MoreAppsActivity are moving to, so every screen ends the same way.

The DuaItem accessors need care. The code reads getImageUrl() for the cache key and getFallbackUrl() for the direct load. I intend to read getPhotoId() and getLocation() instead. I still need to confirm in DuaItem that these are the accessors it really has. I also need to confirm they carry the same meaning, because the first value feeds CacheUtils.checkImageStatus and the cache path. If it changes meaning, cached images would miss or be written under the wrong key.

The helpers accept a null attacher, but here it is always non-null, so update() should run on each outcome. I'd test three things. First, a cached image loads through the fallback path and the attacher is updated. Second, an uncached one loads from the location and falls back to the thumbnail on error. Third, pressing back finishes the activity without error.